DialogAction still refers to the old names on the base action and on the pack. It sets `actionType`, and after a trade it clears `pack.entries`. Other classes now use the renamed members: `type`, `records` and `cache`. DialogAction needs to follow those names so the project builds again and the trade cleanup matches the other callers.

Right now the DialogAction constructor stores its kind in `actionType` as 3. After the TradePanel run ends, `executeAction` clears `pack.entries` and `pack.cache`, calls `System.gc()`, and resets the canvas. The Action and pack fields have been renamed across the project. Hero's battle cleanup already clears `pack.records` and `pack.cache`, so `entries` is probably now `records`, and the kind field is probably `type`. Those renamed references appear in the other changes, so this class is now one of the ones left behind.

I only need to rename the two references. The value 3 stays the same, as does the order of clearing both collections before the gc and canvas reset, and the existing comment still holds. I should also check that no other Action subclass still writes `actionType`. A test would open a trade dialog and confirm that afterwards both `records` and `cache` are empty and the action's `type` reads 3.